When I switch between the provider and location tabs in the scheduler, the heading line under the tabs keeps showing the old grouping. Choosing a filter from the menu also leaves the wrong tab highlighted. The heading and the selected tab should always match the grouping on screen.

On a tab switch, the listener sets mSelectedFilter to NONE plus the tab's text and copies it into TriageUtil.sListFilter. It then clears mIsServiceCalled so the list reloads. Nothing refreshes the top options area, so tv_room_name goes stale. The menu handler has the opposite gap. It stores the chosen title and writes it into tv_room_name, but it never moves the tab strip. I'll call setTopOptionsView() in the tab listener, since it is probably the routine that redraws that header. In the menu handler, I'll select tab 1 when isLocWise() is true and tab 0 otherwise, before writing the title.

Selecting a tab from code probably fires the tab listener, which would overwrite mSelectedFilter and reset mIsServiceCalled. The tv_room_name write runs after the selection, but it writes mSelectedFilter, so the tab's filter rather than the menu title ends up shown. Still, I need to check what isLocWise() reads and that the extra reload is acceptable. A test should check the heading text: "Location Appointments" at start, "Provider Appointments" after tapping tab 0, and back after tapping tab 1.